The home screen's listener classes are hard to read. They have redundant ListView casts, placeholder names like localProductListResponse, paramView and i/j, and a retry listener whose name doesn't describe its role. I want them tidied so the code reads clearly, with behaviour left exactly as it is.

In ListLoadListener's success path, the code casts listView.getRefreshableView() to ListView before calling removeHeaderView, and that cast is why android.widget.ListView is imported. HomeFragment also casts the same refreshable view to ListView before calling addHeaderView and addFooterView. I'm dropping the cast and the import. I'm also renaming localProductListResponse to response, which still holds the cast baseResponse whose products are passed to adapter.setItems.

The same cleanup goes across the sibling classes. Constructor parameters become fragment or toggleListener, the area offsets become offsetX/offsetY and the bundle becomes args, single-use locals get inlined, and AreaRefreshClickListener becomes HomeRetryListener, with restoreState updated to match. I need to compile afterwards to confirm the uncast getRefreshableView() calls resolve. No behaviour changes, so a test only needs to confirm that a successful load still removes the animation header and fills the adapter.